In the play menu dialog, the menu items (switch to low definition, download song, continue loading, quit) do not line up as intended: each item is meant to sit beside the item before it, but the placement does not follow the earlier item. Several other dialogs, fragments and item views that chain widgets the same way show similar misplacement. Each widget needs a real, unique identifier, and each layout rule needs to point at the widget it names, so that these screens render correctly.

Today, when building the menu, I hand the menu layout and the low-definition item a fresh value from UiUtils.nextRequestCode() through setAlpha, then build the relative rules with setSize(1, ...) and an anchor taken from getZIndex() of the earlier view. By their names, setAlpha probably changes the widget's transparency and getZIndex probably returns the drawing order, not the value I just stored. If so, the anchor each rule gets probably has nothing to do with the code I generated, so the relative placement does not resolve to the intended sibling, and the stored number may also throw off transparency. The root cause is that the id is written and read through the wrong accessors.

The fix is to store the generated code with setId2 and read it back with getId2 everywhere a view is used as an anchor. I prefer this over changing only the reader or only the writer, because the two must be a matching pair, and over inventing per-screen constants, since nextRequestCode() already hands out distinct values. In this dialog I change only how the id is written and read; which view each item is anchored to stays as it is. The same pattern recurs in LoadingDialog, CommentListFragment, RechargeDialog, DownloadPhoneSetting, PhoneBindingSetting and CommentItemView, including places with fixed numbers such as 1011 and 100 and calls to addChildWithBounds, so those must be switched at the same time. Comments there that still talk about a "z-index" will then be misleading and probably need a look.

A test should check that each anchored widget's id equals the anchor value in the rule of the widget that follows it, and that these ids are unique and not zero. It should also check that the menu items end up next to each other and not stacked on top of one another.